When I reopen a draft that was saved with a title only and then type some body text, leaving the editor does not save the new text. The text is silently lost. The editor should treat newly added body text as a change to the draft, so the draft is saved. Separately, the method that updates the content must not crash when no draft is open.

Right now the save check for a reopened draft compares content only when the draft's stored content is non-empty. If the draft was stored with an empty body, any text the user types afterwards is never compared. So saveDraft stays false unless the title changed or isNeedSave was set by picking images. I'll turn the content clause into a conditional. When the stored content is non-empty, it keeps the equality comparison. When it is empty, it counts as changed if mContent is now non-empty. That keeps the existing behaviour in every other case, which is safer than dropping the guard and calling equals on possibly null stored content.

Separately, the method that assembles mContent around line 871 calls mDraft.setContent without checking. For a new article mDraft is null, so it should only set the content when a draft exists.

Tests should cover a few cases. A draft with an empty stored body plus typed text saves. A draft with an empty stored body and no text does not save for content reasons. Updating content with no draft open does not throw.